The live room's view model, the answer-card fragment and the playback view model all need to follow room-state signals by name: kick-out by another device, class start, end, pause, resume and reset, video play and stop, question card hand-out, take-back and close, room volume, class mode, the move to a BaiJia room, chat muting and room notices. Today there is no named way to reach most of these signals, and callers cannot read a received signal's raw JSON content. Each signal should be reachable from Kotlin and Java by a readable name, and its raw content should be readable.

Right now the companion of LiveSignal holds only a few fields, such as signalResetClass, Signal28 and signalDocumentUrl. Most of the signals the room has to react to have no entry at all. The callers need them: AnswerFragment waits for end of class, resets and the question-card signals, and PlayBackVM waits for video play and stop and for question start. They are being moved to readable names like answerQuestionStart, playVideo, stopVideo and getPayloadClass, so those names have to exist with the right keys behind them. RealSignalMessageModel also carries only the wrapped IGCSignalMessageModel and a parsed realContent.

Every one of these signals except reset uses LeaveRoomResponse as its data class, and the view model reads the JSON itself: volume level, coursePid and videoPid, mode, dropRole, cont and so on. So I am not adding a typed model for each payload. I am adding a read-only content property on RealSignalMessageModel that hands back model.content. realContent is null whenever parsing fails, so callers need a path to the raw string either way. Whether model.content can be null on the Java side still needs a look, because the property is declared as a non-null String.

For the accessors I mix two forms, both visible from Java. Signals that callers read as fields become @JvmField vals: playVideo, stopVideo and the three answerQuestion ones. That matches how AnswerFragment and PlayBackVM now refer to them. The rest are @JvmStatic functions, because some existing call sites already use call syntax, such as getPayloadClass(). Some of these names do not say much, like getSignalKey for class start, getPayloadClass for class end and getIxtavanRoom for the BaiJia move. The reason for each name is unclear to me. I keep them because callers probably depend on them, and I add a short doc comment on most of them saying which event it is and what its content looks like. getResetClass returns the existing signalResetClass, so reset keeps a single definition with its ResetClassModel type.

The function accessors other than getResetClass build a fresh LiveSignal on every call. That only works if transformSignal matches on signalKey and not on the identity of the LiveSignal object. This probably holds, but it needs checking in the signal service before I trust it. Pause, resume, continue and class_playing use literal key strings rather than IGCConstants entries, probably because no such constants exist yet. Those strings must match exactly what the server sends. I should confirm them, and if the constants do exist, I should use those instead.

Other things have to move together with this. The callers are switching to the new names and to property syntax on IGCConstants and IGCPPTServices. So I need to check that IGCConstants really exposes kickOutByOtherClient, startClass, endClass, setVideoVolume, turnOnBaijiayunRoom, classMode, playVideo, stopVideo, the answerQuestion keys, the gag keys and sendNotice as fields. I also need to check that no remaining caller still uses the old slot-numbered accessors. The live room's view model itself, which consumes most of these signals, must be switched over as well.

A test should pin down, for each accessor, that its signalKey equals the matching IGCConstants value or literal and that its dataClass is the expected one. Mixing up start and end, or gagOneAdd and gagOneRemove, would otherwise fail silently at runtime. It should also check that getResetClass returns the very same instance as signalResetClass. Finally, it should check that RealSignalMessageModel.content returns the wrapped model's content, whether or not realContent is null.